The logo-picker callback in UriSelectionListener still types the threadIO background pipeline as the homegrown ReactiveSource. That is inconsistent with the rest of the codebase, which is moving to RxJava 3 types. This file should use the standard RxJava 3 reactive type so it keeps compiling and matches its neighbours.

When a URI comes back from the chooser, onActivityResult wraps a BackgroundTask (mode 13) in a Callable2. It passes that through RxExtensionKt.threadIO, stores the result in a ReactiveSource local, and subscribes a ConsumerPair built from two FunctionDelegates around BitmapUploadHandler. It then returns whether the chooseLogoPrintSheet's DisposableGroup accepted the subscriber. The wiring is fine. The only problem is the declared type. threadIO is being moved over to RxJava 3, as the neighbouring BitmapUploadHandler edits assume, and it probably now hands back io.reactivex.rxjava3.core.Observable, so the old ReactiveSource local and import no longer fit.

I am only changing the import and the local's type to Observable. ConsumerPair, FunctionDelegate, DisposableGroup, the try block and tryAdd all stay as they are. Like the rest of the file, I am keeping the raw type rather than adding generics, which would mean guessing at element types. I still need to check that ConsumerPair is accepted by Observable.subscribe. A test should confirm that choosing a logo still triggers the upload handler on both the success and the error paths, and that the subscriber gets added to the disposable group.